Several activities each carry their own near-identical view-model producer class: one in screens, one in texteditor, FileViewModelProducer in ui, ViewModelProducers in phrases. There is also a separate auto-favorite save task that duplicates the regular favorite save. This duplication makes the code harder to maintain. Activities should share one producer, and auto-saved favorites should go through the same save path as manual ones, with no change in behavior.

Right now the translation activity imports screens.ViewModelProducer. When an output is auto-favorited, it launches SaveAutoFavoriteTask through F8.A_2.y on the favorite view model's scope. The other branch, and manual saves, use SaveFavoriteTask. The file, text editor and phrases activities each import their own producer copy. Every copy is built the same way, with (this, 0), (this, 1) and (this, 2) for the factory, store and extras slots of ViewModelLazy. Those copies are probably identical apart from their names, so I'm consolidating them into conversation.ViewModelProducer. For auto-favorites, I'm passing a new SaveFavoriteTask with the same arguments: the activity, the filled FavoriteEntity and null.

In this file, that means swapping the import, dropping the SaveAutoFavoriteTask import, and replacing the one use at the auto-favorite call. I still need to check that SaveAutoFavoriteTask has no behavior that SaveFavoriteTask lacks, such as skipping toasts or deduplicating. I also need to confirm that the shared producer's index switch covers every activity type it receives, and then delete the old classes. A test should show that an auto-favorite still stores the right text, language id and code. It should also show that each activity still resolves its view model.